Code that should share one set of engine services (log, per-frame time stamp, random numbers, sprite drawing, text box) imports `AppLog` from several different packages, each with its own field names. That leaves no single source for the frame time. All users should rely on one shared `AppLog` with consistent names, so every part of the game sees the same per-frame clock.

Today `AnimatedSprite` imports `AppLog` from `com.game.core.framework` and steps its frame when `AppLog.timeBase - lastFrameTime >= frameDelay`. The engine's update loop writes `AppLog.timeBase` at the top of each iteration and derives `updateDuration` and `frameElapsed` from it. Meanwhile `SplashScene` reads `frameTime` from a different `AppLog` package, and `GameScreen` uses yet another. The one frame clock ends up with several names and homes. I am consolidating on a single `com.a.a.a.AppLog` whose stamp is `currentTime`. I am not leaving aliases in place, because two fields for one value could drift.

In this file only the import and the two reads of the time stamp change. The animation logic, including the comparison and the looping, stays the same. `GameEngine` has to set `currentTime` in the same spot it used to set `timeBase`. The remaining callers, such as `SplashScene` and `GameScreen`, switch over too, and any other files still importing old `AppLog` paths need a look. A test should check that a sprite advances one frame only once `currentTime` has moved forward by at least `frameDelay`.